The ESPN scrapers keep each link they build (weekly scoreboard pages, recent-activity filters, player news feeds, onclick-derived links) in the `note` field of `LabeledItem`. `note` is meant for free-text annotation, so anything that wants to follow a link has to treat a note as an address, and anything that shows notes may show raw paths. A link should live in its own `url` field on `LabeledItem`, so that consumers can tell a destination from a remark. This matters because other scrapers and the UI read these items, and mixed meanings invite bugs.

Right now every place in this scraper that builds a navigable link writes it into `li.note` or `item.note`. That covers the week entries in the scoreboard map, both the dynamically added weeks and the ones parsed by id, plus the trailing `weekIdx` entry. It also covers the onclick-derived link, where the quoted query is appended to `team.getBaseUrl()` plus the ESPN suffix and `suffix`, and the recent-activity option paths. The news scraper does the same for "My Players" and "All Players". None of these strings are annotations. They are absolute URLs or suffix-relative paths that something downstream presumably fetches.

The fix is to write each of these into `url` instead. I could keep `note` and add a convention or prefix, but that still overloads one field. I could also rename `note` outright, but items elsewhere probably use `note` for real text. A separate field is the clean split. I am not changing any string contents: the recent-activity value stays relative to the ESPN suffix, and the "My Players" value is still `team.season` plus parameters joined with "&". Only where they are stored changes.

The catch is the readers. Every consumer that currently pulls a link out of `note` must switch to `url` in the same change, or it will silently get null and stop navigating. That includes whatever resolves the relative recent-activity path against a base, the week-map consumer (which keys `realMap` by `LabeledItem`), and whatever reads the news entries. I need to check whether `LabeledItem`'s equality or hashing involves `note`. If it does, the keys in `realMap` would now collide or differ, and `url` should probably take part in the same way. Any persistence or parceling of `LabeledItem` also needs to carry the new field.

A test should parse a sample scoreboard, activity and news page and assert three things: each item's `url` holds the expected string, `note` is left empty, and week items remain distinct map keys.